The SDK's shared database store class in lightgame.core.common.module.storage.db is being renamed, and the announcement screen still refers to it by its old name. The fragment must use the new name so the project compiles and announcement show times keep being recorded.

AnnounceFragment shows each announcement's title and content. It then records when that announcement was shown by calling setShowTime on the store singleton, keyed by String.valueOf(info.id) with System.currentTimeMillis(). GameSdk later reads that value back with getShowTime(ai.id + "") when it filters which announcements to show. The store is being renamed from SdkStore to PlayCountStore everywhere, so this fragment's import and its getInstance call must follow. I could keep a thin SdkStore alias that delegates to the new class, but that leaves two names for one database. So I'll update every caller instead: GameSdk, HqVideoPreviewFragment, VideoDownloadThread, LogReaper and the tests.

The behaviour must not change. The method name, the key format and the timestamp stay the same, so show times written under the old name should still be read by GameSdk's filter. A test should check that an announcement, once displayed, has a stored show time under its id that the announcement filtering in GameSdk reads. The existing store test is renamed to PlayCountStoreTest, and RealNameTest and AppLogTest query events through the renamed class.